The services that configure Wi-Fi and the gateway look up system services with bare strings like "wifi" and "connectivity", and they compare states against magic numbers. This is fragile and hard to read. They should use the named Android framework constants instead, with no change in behaviour.

In SetWifi, both the configuration lookup and the method that applies a new configuration fetch the WifiManager by calling getSystemService("wifi") on the Application. The literal works, but a typo would only surface at runtime as a null or as a ClassCastException. It also hides intent from readers. The framework already defines Context.WIFI_SERVICE with the same value, so I use that and import android.content.Context. The reflective getWifiApConfiguration call and the rest of the logic stay as they are.

The same pattern appears elsewhere, so this is a sweep rather than a single fix. SetGW uses "wifi", "connectivity" and the literal 13 for the soft AP enabled state, and DeviceCounts compares deviceState to 1. Those move to Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.WIFI_AP_STATE_ENABLED and WifiDevice.CONNECTED. I need to confirm that WifiDevice.CONNECTED is 1 on the target build. A test only needs to show that the services still obtain a non-null WifiManager and behave identically.